The creature check run force-loads a grid of chunks around the pens so the creatures and dummies keep ticking, but it never releases them. After the check finishes, those chunks stay force-loaded in the world for good, which wastes server resources and leaves lasting side effects from what should be a self-contained diagnostic. The check should leave chunk loading as it found it.

Today the setup loop in CreatureCheckRunner walks cx from -1 up to about the pen grid's width in chunks, and cz over a similar range for the rows, calling level.setChunkForced(cx, cz, true) on each. Nothing records that, and finish discards the dummies and writes the report. So the forced flags persist. I want finish to unforce what setup forced, so I'll keep a static list of coordinates and walk it in finish, then clear it so a second run starts empty.

I shouldn't blindly unforce the whole rectangle in finish. Some of those chunks may already have been forced by a player or another mod, and releasing them would break that. setChunkForced returns a boolean that, as far as I know, reports whether the forced state actually changed, so I'll only record a chunk when the call returns true. This leaves pre-existing forced chunks alone. A test should check that after finish, chunks forced before the run stay forced and the others no longer are.